Restoring a Facebook Cloud purchase fails when its developer payload has only a payment key, a user key and a product id, with no market code or money type. Building the purchase then throws instead of reading what is there. Such purchases should restore successfully, with an empty market code and a money type of 0. The purchase should also carry the result's text in its inherited original-JSON string, which is currently left empty.

PurchaseFacebook splits the payload on '#'. Once there are more than one part, it reads index 2 as marketCode and index 3 as moneyType with no length check. A payload like "pk#uk#gem_100" has three parts, so reading index 3 throws ArrayIndexOutOfBoundsException. That exception is not a NumberFormatException, so the existing catch misses it, and a two-part payload fails even earlier at index 2. The fix is to guard each read by the array length. A missing market code becomes "", and a missing money type is parsed as "0", so it keeps the same default of 0 that the comment already promises for a non-numeric value. A separate problem is that the class's JSONObject field shadows the inherited mOriginalJson string. That string stays "" unless I assign it explicitly through super, so I set it to purchaseResult.toString(). Code in the base class that reads it probably needs that text.

The Google and Iab purchase parsers read the Kakao id at index 4 after checking only for more than three parts. They have the same flaw, because split drops a trailing empty Kakao id, so they get the same guard. A test should restore a listed Facebook purchase whose payload ends at the product id and assert that the restore succeeds.